SceneLoader needs to keep compiling and keep behaving the same after a project-wide naming cleanup. Two references in it no longer match where things now live: the static holder for the option-definition config loader, and the spawned entity's key field. Today's names are misleading. `Config30` tells a reader nothing, and `packedKey` gets confused with the local packed values. Both lookups must still resolve exactly as they do now.

SceneLoader touches these in two places. The script handler reads `Config30.configLoader.getDefinition(id, ...)` to fetch an OptionDefinition. Then `removeSpawnedEntity` reads `entity.packedKey` for the entity being removed, and `next.packedKey` for each later node with scaled tileY 3. It multiplies by the same long constant and narrows to int. Its upper 16 bits are compared against tileX to decide on a nested removal.

The holder is being moved to `ConfigLoaderHolder` and the SpawnedEntity field is being renamed to `key`. I only repoint the references. The arithmetic, the `>>> 16 == tileX` check and the nested `removeSpawnedEntity(next, true, ...)` call stay exactly as they are. I could keep a forwarding alias under the old name, but that leaves two spellings for one value, so I am updating the call sites directly. I still need to search for any other readers of `Config30.configLoader` or `.packedKey`, because the compiler will catch misses only if the old names are truly gone. A test should confirm that an entity keyed 0x00050002 at tileY 3 is still removed when tileX is 5. It should also confirm that the option-definition lookup returns the same text as before.